The sequence panel has two date problems. On the time axis, date labels sometimes collide or get skipped, because the point after which the next label may be drawn is worked out wrongly. In the begin/end date combo boxes, an invalid choice (a begin date after the maximum, or an end date before the minimum) is reset in the box, but the restored date does not match the entry now shown. Labels should be spaced correctly, and a rejected choice should fall back exactly to the shown entry.

In the label-drawing loop, a date string is drawn at xPos only when xPos is at or past xLeftBarrier. The barrier is then moved to x2+sw, but the string was drawn at xPos, not at x2. So the barrier does not follow where the text really ends, and later labels are tested against the wrong edge. Setting it to xPos+sw ties the barrier to the drawn string's right edge, with the string width sw as the gap, and fixes the spacing.

In the combo-box handlers, when the chosen begin date is after getMaxDate() or the end date is before getMinDate(), the code puts back the old index. It then rebuilds the date with getResultAt(index).getDate(). That index counts combo items, and it probably does not line up with the results list, so the date can differ from what the box now shows. I will parse the restored item's text with Util.dateTimeFormat instead. For the end date I add 60000 ms, which is probably because the text only has minute precision and the end should include that whole minute. The parse can throw, so I catch it and return early, which skips the error dialog. A test should check that labels drawn past the barrier do not overlap. It should also check that after a rejected selection, the date used matches the restored item's text, with one extra minute for the end.